In GameCanvas, the flag that paint sets while it draws a frame is named `paused`. That suggests the game is paused, when it only marks that a paint is in progress. Please give it an accurate name so readers and maintainers aren't misled about what it tracks.

GameCanvas has a private boolean `paused`. paint sets it to true on entry and back to false on both exit paths: the early return while `countdown` is still counting down, and the normal end after the screen paints and `frameCount` is incremented. So it is really a "paint in progress" marker, not a pause state. GameScreen already uses `painting` for a field of the same kind, so I'll rename this one to `painting` to match. This is a pure rename and should not change behaviour.

I need to keep both reset sites in sync so the early-return path still clears the flag. I should also search GameCanvas for any other reader of `paused`, probably in run or the key handlers, and rename it there too. Because the field is private, no other file can refer to it. There is nothing new to test. A build, plus a check that frames still render after the countdown, is enough.